Screen intents handled by view models such as ColorPaintViewModel currently extend a base class named iLIIL1IiL1i_2 in the com.facebook.appevents package. That name is unreadable and misplaces app code under a third-party SDK namespace. The intent base should carry a clear name in the app's own framework package.

Today ColorPaintViewModel.handleIntent takes an iLIIL1IiL1i_2 from com.facebook.appevents and switches on subclasses like LoadData. The same base type sits behind ColorPaletteViewModel and SettingsViewModel, behind the pelnoRia singletons (ExitColoring, ZoomBack, RetryLoadData, CheckFirstPlay and others), behind the app.settings switch holders, behind TelvoTec's LoadData and Clear, and behind UiStateReducer's source field. The name tells a reader nothing, and the package suggests a Facebook SDK type when it is really our intent hierarchy.

I am moving it to com.melnelia.framework.ViewIntent and leaving behaviour alone. Keeping a typealias under the old name would preserve the misleading package, so I update every reference: imports, handleIntent signatures, and the Java subclasses that spell out the fully qualified superclass. Other call sites probably also use the old name and still need checking. A test should pin down that handleIntent's when branches still match the same intents, including the equality-based RestoreOption branch in SettingsViewModel.